The search code refers to Compose platform and text types through the short package names `f2` and `c0`. These include the test-tag helper, the software keyboard controller, the composition locals and `BasicTextField`. The wanted outcome is that every reference uses the real Compose packages, so the code reads clearly and resolves against the library, matching the other files that already use full `androidx` names.

Today this file imports `TestTagKt`, `SoftwareKeyboardController` and `CompositionLocalsKt` from a package called `f2`. In the search field it calls `BasicTextField` through a `c0` qualifier. Why these short names exist is unclear. They do not say what they are, and they differ from the rest of the code, where `FocusRequester`, `FocusManager` and `LazyListState` already use their `androidx.compose` names. The fix is to point the three imports at `androidx.compose.ui.platform` and to qualify the call as `androidx.compose.foundation.text.BasicTextFieldKt`. I keep it fully qualified at the call site rather than adding an import, which keeps the edit small and matches how the file already qualifies `ComposableLambdaKt`.

The argument list of `BasicTextField` stays exactly as it is. That includes the six-fold `KeyboardActions`, the cursor brush, the remembered decoration lambda keyed `-18633026` and the packed flags `dirty >> 12 & 0xe | 0x6180030`, so behaviour should not change. The same rename has to land wherever else `f2` or `c0` is used. That means the drawer state, `SearchFocusEffect`, `FocusClearingBlock`, the screen lambda's `LocalCursorBlinkEnabled`, `LocalWindowInfo` and `WindowInfoImpl` reads, `TextLayoutNode`, and the `CompositionLocalsKt` import in `HomeScreen`. The `b3.Density` uses probably need the same treatment as `androidx.compose.ui.unit.Density`. No logic changes, so a successful compile, plus a check that the search field still renders and takes input, should be enough.